On the nearby-people tab, changing the filter after scrolling through several pages gives the wrong results. This happens with the filter screen and with the quick "all", "male" and "female" options. The filtered list starts from whatever page the user had reached, not from the beginning, so early matches are skipped or the list comes back empty. Every new filter should load results starting from the first page.

In TabNearActivity, each filter path sets `gender` and `identity`, shows the "filtering" loading dialog, and calls `MxHttpClient.httpFind("persons", ...)` with `mPageNearPerson`. There are four such paths: the result from the filter screen and the three quick choices (no gender, "0", "1"). `mPageNearPerson` is probably increased when the user loads more, and nothing in these paths sets it back. A new filter therefore requests a later page of a brand-new query. The fix is to set `mPageNearPerson = 1` just before each of these requests. I am doing it at each call site instead of in a shared helper, so the change stays small and the four blocks keep their current shape.

Some things still need a look elsewhere. The response handler has to replace the list instead of appending when the page is 1. Otherwise old results will stay mixed in with the filtered ones. I also need to check that any "no more data" or end-of-list flag is cleared when a new filter starts.

A test should scroll a few pages, then apply each filter option. It should check that the request asks for page 1 and that the list shows only the new results.